The driver treats a view as hidden when it lies horizontally outside the root window. That also hides items inside a horizontal scroller that sit past its edge, even though a person could simply scroll to them. Those items should count as visible. Pager pages that are offscreen should still stay hidden.

Right now the visibility check requires the view to be VISIBLE. It then accepts the view when its width is zero, when the root's width is zero, or when its window x-position overlaps the root horizontally, meaning at[0] + width > 0 and at[0] < root width. Anything fully left or right of the root is rejected. That rule was meant to drop offscreen pager pages. A HorizontalScrollView's content that extends past the edge gets dropped along with them, even though a user reaches it with a swipe.

I'll add one more way to pass: walk up the view's parent chain while the parents are Views, and accept the view if any ancestor is a HorizontalScrollView. Matching that type specifically, rather than any scrollable or horizontally scrolling parent, keeps ViewPager-style containers excluded. That matters because their hidden pages are exactly what the check exists to suppress. The VISIBLE requirement still applies. A test should confirm that a child past the edge of a HorizontalScrollView counts as visible, and that an offscreen pager page does not.